When a user deletes their last event and then pulls to refresh the Home screen, the personal agenda or the general agenda, the old event cards and calendar markers stay on screen. The "no data found" text appears underneath them, and tapping "all" brings back the stale list. The screen contradicts itself and keeps showing events that no longer exist. An empty response should clear every trace of the previous one. There should be no cards and no calendar markers, only the no-data text, and "all" should list nothing. This should hold on all three screens.

In Home, Agenda_Personal and Agenda_General, the response callback fills sorteddate and datahasmap, builds the adapter and wires the calendar only when the list is non-empty. The else branch just makes no_items visible and sets it to nodatafound. The comments there even admit it: the previous adapter, the calendar listeners, sorteddate and datahasmap all stay as they were. So after a refresh that returns nothing, the RecyclerView still holds the old adapter. The calendar probably still draws markers from the old datahasmap. And setAll, which rebuilds from "the last response that had events", shows stale cards again.

The fix belongs in each empty branch. I will reset sorteddate and datahasmap to fresh empty collections, set the RecyclerView adapter to null, and call mCalendarView.updateEvents() so the markers redraw from the now-empty data. I could instead give the existing adapter an empty list. But a null adapter is the simplest unambiguous "nothing shown", and it matches the first-load state before any response arrives. Resetting the fields, and not just the view, matters most. setAll reads them, so if they are left alone, "all" would resurrect the deleted events. After this, setAll builds from empty data and should produce an adapter with zero items. Its doc comment in Agenda_Personal should just say "the last response". The comments in the other two fragments need the same correction.

Edge cases: the data has to be replaced rather than cleared in place, in case something else still holds the old list or map. The calendar listeners set in the non-empty branch are left as they are. That should be harmless, because they read the now-empty fields. It is still worth a look whether updateEvents reads datahasmap through the fragment or through a captured reference. Agenda_General has its own wording about sorteddate and datahasmap that needs rewriting.

For tests I'll add helpers to HomeTest. One deletes all of the user's own and assigned events through ApiInterface, mirroring the detail screen's delete. The other triggers the SwipeRefreshLayout listener by reflection and then waits for no_items to become visible. It asserts the nodatafound text, a null adapter and no marker dots, then clicks "all" and expects zero items. I'll run this on Home with an own event, and on both agendas: an own event for personal, an assigned event for general.